Leaving the server-type step of the register wizard with its on-screen control should land the user where the back key does: on the server list, or on the empty-server screen when no servers are saved. Today the two exits use different observers, so they may not behave the same.

In `ServerTypeActivity`, this exit path currently observes `viewModel.getConnections()` with a `ServerTypeNavObserver`, then calls `finish()` and `overridePendingTransition(0,0)`. The comment there confirms the split: this path uses `ServerTypeNavObserver`, while the back key uses `ServerTypeListObserver`. Both observers are bound to the activity as lifecycle owner. I want both exits to go through `ServerTypeListObserver`. It opens `EmptyServerActivity` when the connection list is null or empty and `ServerSelectActivity` otherwise, with no transition animation. Reusing the observer the back key already uses is simpler than making the nav observer copy that routing.

The change is small. I construct a `ServerTypeListObserver(this)` in place of the nav observer and drop the `ServerTypeNavObserver` import, which is then unused. The `ServerTypeListObserver` import is already present. Whether anything else still refers to `ServerTypeNavObserver` needs a look before it is removed. The `finish()` call and the zero transition stay where they are.

A null list needs care, and the observer already treats it the same as an empty list. A test should pin down three things for this exit:
- With no saved connections, it starts `EmptyServerActivity`.
- With at least one saved connection, it starts `ServerSelectActivity`.
- The back key gives the same destination in both cases.